A widget saved to a home page, such as the battery widget, appears when first placed. On the next start of the home screen it is not laid out again, so it disappears. Saved widgets should come back on every start, on the same page.

In PageAppsView, the branch that rebuilds a saved widget item picks a view class from the item's type. ViewWidgetAnalogClock is one such case. It then returns the new view without setting it up. Nothing calls setApps or setItemTouchResult on it, it is not added to arrLauncher, and it is never attached to the page. So a widget loaded from storage probably exists only as a dangling object. I will make the existing non-null widget go through the same steps used elsewhere: setApps(itemWidget), setItemTouchResult(itemTouchResult), arrLauncher.add and addViewWithDatabase. I keep the null case as it is, so an unknown widget type still returns null. I still need to check whether addViewWithDatabase writes to the database again on load and could duplicate the entry.

The test needs to pin down a restart. In HomeWidgetsTest, after the battery widget is placed, I start Home a second time and wait until exactly one battery view exists. I then assert that its parent is a PageAppsView. Checking for exactly one also catches a duplicate if layout runs twice.